Pull-to-refresh on the event list does not fully reset it. The cleared list is not redrawn, the "no more data" footer and end-of-list state from the previous session remain, and later pages may not load. Also, when an event is updated from the web page, the wrong page is reloaded, so the updated item never refreshes.

On refresh, the listener clears `dataList` in place, sets `currentPage` to 1, calls `loadEventList(1)` and re-enables load-more. The adapter shares this list, but nothing tells the RecyclerView that the list is now empty. Until new data arrives it can show or bind stale rows, and it risks an inconsistency error. So I notify the adapter right after the clear. The refresh also leaves the end-of-list state alone. The footer stays visible and `hasReachedEnd` stays true. Load-more is re-enabled, but the activity probably still treats the list as exhausted. I hide the footer through `EventListAdapter.setFooterVisible(false)` and reset `hasReachedEnd`. The cast assumes `rvEvent` always holds an `EventListAdapter`, and I should confirm that.

The "web_event_activity" observer reloads the page of the edited item using `updatePosition / 10`. Pages are 1-based here, since refresh loads page 1, so position 23 asks for page 2 instead of page 3. The item is read at `updatePosition % 10`, which is index 3, so that part is already correct. The page needs +1. A test should check that positions 0–9 request page 1 and positions 10 and 23 request pages 2 and 3. It should also check that a refresh after reaching the end hides the footer and allows loading more again.